The referral code calls a null-check helper on kotlin.jvm.internal.Intrinsics by an unclear one-letter name, `i`. The name hides what it does and probably does not match the standard library API. Every referral class, including UpdateUpiRepository, should use the standard, readable parameter null-check so the package reads cleanly.

UpdateUpiRepository.request currently calls Intrinsics.i(request, "request") before it builds a SugarNetworkLiveData and enqueues updateUpi with an UpdateUpiCallback. The call probably asserts that the parameter is non-null and names it "request" in the error. But `i` says nothing about that, and it probably does not resolve to a real method on kotlin.jvm.internal.Intrinsics. I will switch to checkNotNullParameter with the same argument and label. I don't want to drop the check or write a hand-rolled null test, because every other referral class uses the same helper. Keeping it uniform makes the sweep easy to check.

The same rename is needed across the referral package: the other repositories, the ViewModel, the adapter and the view holder. The adapter's StringsKt.T0 call also becomes an explicit trim. ReferralCodeNonLoginRepository moves onto TypedSugarRequest. A test should pass null to request and expect a NullPointerException that mentions "request". With a valid request, the returned LiveData should still get its value later through the callback.